Callers still build the banner card's corner shape with the project's own shape-builder wrapper, and convert spacing through the older `SpacingOps` helper. That helper is called two ways: `fromInt` here and `dp` in the personal-details summary screen. We want these screens moved onto the standard Material shape API and a single dp-conversion style. The banner's rounded corners and the close button's enlarged hit zone must look and behave exactly as before.

Today `EmeraldBannerView` sets the `MaterialCardView`'s `shapeAppearanceModel` through `ShapeAppearanceBuilder.builder().setAllCorners(0, cornerRadius)`. It also computes the close button's extra touch padding with `SpacingOps.fromInt(4)` and `SpacingOps.fromInt(20)`, each converted with `toPixels(resources)`. The summary fragment reaches the same kind of value through `SpacingOps.dp(...)` instead. Having two spellings for one conversion, plus a wrapper around a builder Material already ships, is the need.

I'll call `ShapeAppearanceModel.builder()` directly with the same `setAllCorners(0, cornerRadius)` arguments, so the corner family and radius stay the same. For spacing I'll use the `dp()` extension in `util.theme`, giving `4.dp()` and `20.dp()`, and keep `toPixels(resources)` so callers still get pixel ints. I choose that extension over keeping either `SpacingOps` entry point because the summary fragment moves to it too (`0.dp()` for the first-label margin, `1.dp()` for the divider height). That leaves one form across the code.

What I still need to check:
- that `fromInt(n)` and `dp(n)` really produced the same density-scaled value as `n.dp()`, or the hit zone would quietly change;
- any other files that still import `SpacingOps` or `ShapeAppearanceBuilder`, before those can go.

A test should pin down two things: the close button's expanded hit rect grows by the same pixel amounts as before, and the card's corner radius is unchanged.